The product allowance model now exposes its data through accessor methods rather than plain properties, so the credits adapter no longer compiles against it. It needs updating to read expiry dates and the no-expiry count through the model's accessors, with the credit rows it shows unchanged.

Right now `setAllowance` in `CreditsAdapter` reads `pa.productExpireDates` and `pa.noExpiration` as properties. That worked while `ProductAllowance` exposed them that way. The model's new shape probably keeps its state in non-public fields behind explicit getter functions, so property syntax no longer resolves. The fix is to call `getProductExpireDates()` and `getNoExpiration()` instead. I won't bring property-style access back on the model, because the other adapters are moving to `getId()` and `getTotal()` too. This is a mechanical switch and the logic stays the same.

`getNoExpiration()` is read twice, once in the `> 0` check and once for the None row. Both reads should return the same value unless the getter has side effects, which I still need to check. Other callers of these fields elsewhere in the project also need to be found and updated. A test should cover three cases for an allowance with a few expiry dates. When the no-expiry count is above zero, there is exactly one None row. When it is zero, there is no None row. The rows come out sorted by credit count ascending.